When a user opens the dating tab on the home screen, nothing points them to a blind date that is already running. The app should, shortly after the tab opens, offer a suggestion dialog naming the host who is on a blind date (for example "Jade正在相亲，"), so users can join.

Today the home test for the dating tab only checks that the tab opens: "Kent Chat" is not among the texts, and the server gets a CenterRoomRequest of type 6. After that nothing happens, so a live blind date goes unnoticed unless the user looks for it. The screen already knows enough to find a room, so a follow-up suggestion should come from that same flow.

The suggestion must not interrupt the tab as it opens. It should come up a moment later, as a BlindDateSuggestDialog whose text starts with the host's name and "正在相亲，". Other files probably need work too: the dialog class itself, its layout, and the delayed trigger from the dating tab. The test waits up to 10000 ms for the latest shadow dialog to be that class and to be showing. It then finds the text "Jade正在相亲，" in its decor view, which pins down the wording, while the timing is only bounded by the 10000 ms wait.